Sharing a trail whose track data contains an empty segment can crash. An empty segment that is followed by another segment makes drawing the dashed gap line fail. Gap lines should be skipped when either neighbouring segment is empty, so sharing works for such trails instead of crashing.

In ShareTrailHandler, the loop over mapDataList groups draws a dashed line with AMapViewUtils.createDashedLineOptions between consecutive segments. It skips the final index (groupSize - 1). The current guard checks only that mapDataList[i + 1] is not empty, so that first() on the next segment is safe. The comment says an empty next segment would make first() throw, so the line probably runs from the last point of segment i to the first point of segment i + 1. Nothing stops segment i itself from being empty. When it is, the last() call throws, which is the crash.

The smallest fix is to require both segments to be non-empty with CollectionUtils.isNotEmpty before building the line. I am not trying to bridge across an empty segment to the next non-empty one. That would need a search forward through the list and would change which gaps get drawn. Here a gap line touching an empty segment is simply dropped. A test should include a trail with an empty segment in the middle, followed by a non-empty one, and check that no exception is thrown. It should also check that gap lines between adjacent non-empty segments are still drawn.